HelpManager's loadFile breaks when a help resource is missing: it crashes with a null pointer instead of reporting the problem. It can also return only part of a file, because it stops reading whenever the reader reports no input ready. Missing resources should give a readable error message, and existing files should always load in full.

Right now loadFile hands the result of getResourceAsStream straight to an InputStreamReader. When the path does not resolve, that result is null and the constructor throws, which the try block does not cover since it starts later. The read loop is also fragile. It runs while in.ready() is true, but ready() only says whether a read would block. It can return false before end of stream, for example on a jar-backed or buffered stream, so the text gets cut short.

I'll check the stream for null first and return an error string in the "Error reading file … Error message: …" form, with "not found" as the message. The Javadoc gets a clause for the missing-resource case. I'll loop on readLine() until it returns null, which is the real end-of-stream signal. Each line still gets "\n" appended, so non-empty output keeps its trailing newline and an empty file gives an empty string. A test should check that a missing path returns that error text and that a multi-line resource comes back complete.